The audio device codes (speakerphone, wired headset, earpiece, bluetooth, none) are private to the audio device manager. Callers like the RTC audio device layer and engine repeat them as bare numbers and rely on comments to keep them matching. They should reference one shared definition, so the codes cannot drift apart.

Today AudioDeviceManager keeps its device codes private, from -1 for none through 3 for bluetooth. RtcAudioDeviceMgrImpl maps its AudioDevice enum to bare 0–3 and -1 in setPlayoutDevice. setLoudspeakerStatus passes 0 or 2, isLoudspeakerOn compares against 0, and RtcEngineImpl starts the manager with 0. Comments say these values "must stay in step" with the manager's numbering, and nothing enforces that. If the numbering ever changes, these callers silently pick the wrong device.

The least invasive fix is to widen the existing constants to public and refer to them by name everywhere. That beats copying them into a second table or adding an enum, which would mean changing the int-based signatures of selectAudioDevice, setDefaultAudioDevice and start. The values stay the same, so behaviour does not change. The comments that describe the numeric coupling can shrink. Other callers that pass raw ints probably exist and still need a search. A test should check that each AudioDevice enum value maps to the matching constant, unmapped values give DEVICE_NONE, and isLoudspeakerOn is true only for DEVICE_SPEAKER_PHONE.